In the game UI class, two names mislead readers. The field that startLevel sets to the player's gold is called lastShopSlot, but it has nothing to do with shop slots; it holds the gold amount at the start of the level. The method that maps levelIndex to a tier from 1 to 10 is called getSpeedTier, yet it groups levels and does not measure speed. I want both renamed to say what they actually hold, with no change in behaviour, so the cost and count logic is easier to follow.

Right now startLevel sets `displayedGold = gold` and then `lastShopSlot = gold`. So `lastShopSlot` is really a snapshot of gold taken when the level begins. Next to `savedInventory`, which is also captured in startLevel and restored by state 2, the natural name is `levelStartGold`. `getSpeedTier` switches on `this.levelIndex` and returns a tier from 1 to 10. Its own doc comment describes grouping levels into tiers, and both `getTotalCost` and `getMaxCount` use that tier to index `levelCosts` and to scale the item multiplier. `getLevelTier` describes what it does, and the local `speedTier` variables in those two callers become plain `tier`.

I'm doing only the renames. I'm not touching the tier table, the cost formula, or the max-count arithmetic. `getMaxCount` keeps returning the tier when the multiplier is 1, otherwise the multiplier when the tier is 1, otherwise `multiplier * tier - (tier - 1)`. The doc comment on `levelCosts` names the tier method, so it needs the new name too. I'll keep the gold field public, as before. I don't want to change visibility in a change that is meant to be rename-only.

Both members are public, so I need to search the project for other uses of `lastShopSlot` and `getSpeedTier` and update every one. State 2 probably reads the saved gold alongside `savedInventory`, so that code most likely refers to the field and should be checked. The compiler will catch any missed references. Behaviour should be identical. A quick test would pin `getTotalCost` and `getMaxCount` for a few level indices, such as a low level, level 19, and an out-of-range level like 33, and confirm that the level-start gold equals gold right after startLevel.